The status saver screen's onCreate carries dead code. It opens a preferences file named "gbabsajdk" and creates an editor that is never used. It also looks up the header TextView and never touches it. This clutter makes the activity harder to read and maintain. The cleanup should change nothing the user sees.

Right now StatusSaverActivity.onCreate calls getSharedPreferences("gbabsajdk", 0), takes an Editor from it, and then does nothing with either. It never puts a value and never calls apply or commit, so nothing is written. The same method assigns findViewById(R.id.tvHeader) to a local textView that is never read. Deleting these three locals has no side effect apart from the fetch of a preferences object and a view. Once they go, the SharedPreferences and Editor imports are unused too. TextView may still be needed elsewhere in the file, so I'll check before touching that import.

I could keep the header lookup in case a future change wants it, but an unused local is just noise. It can be re-added when something needs it. Other activities get similar tidying: unused constants come out, and vague variable names get clearer ones. Nothing here is testable beyond the screen still inflating, the header still showing its layout text, and the tabs and back button behaving as before.